The injector for BaseAccountEditFragment refers to the image loader through an unclear type name, `d.l.a.v`, instead of the real Picasso type. Other injectors in the project are being moved to `com.squareup.picasso.Picasso`. This one should match them, so the dependency is readable and resolves to the same binding.

Today EditFragmentInjector keeps a Provider of `d.l.a.v` in its `first` field, and it takes that same type in both its constructor and the static `create` factory. The import's name is unclear, and it does not say that this is the image loader, even though the class comment says the injector sets the image loader field. The MailFragment and AccountItemViewHolder injectors are getting the same treatment: their loader providers become `Picasso`. So this file should also use `com.squareup.picasso.Picasso` everywhere, and the binding graph should see one consistent type.

The fix is only a type swap. I replace the import and change the three places where `Provider<v>` appears. The TitleCaser provider, the field names and the way the class is built all stay the same. I still need to check that the fragment's injected field and the component that calls `create` also use Picasso, or compilation will fail. A compile of the whole component is the main test. A small test could also call `create` with a Picasso provider and confirm that injecting sets the fragment's image loader field.